Several places in this class check for null by calling getClass() and throwing away the result. Those checks look like stray no-op calls, and a reader can't tell what they are for. Someone cleaning up could easily delete them and lose the fail-fast behaviour. The null checks should state their purpose openly and behave exactly as they do now.

In l0_2 there are three bare getClass() calls: on holder in the method that hands settings.b() and holder.b() to the campaign, on owner in the branch that records each map entry as dropped, and on holder in the run that sets holder.c to a7.h_2.e(campaign). Each exists only to throw NullPointerException early. I'll replace every one with Objects.requireNonNull on the same reference. That keeps the same exception type and the same point of failure, so behaviour doesn't change. It also says plainly that the line is a null guard. An explicit if-null-throw would work too, but it adds lines for no gain. The same rewrite is being applied across the sibling classes, so using one idiom everywhere is better.

This file also needs the java.util.Objects import. Nothing else in the logic changes. A test should confirm that a null holder or owner still throws NullPointerException before any side effect, such as holder.c being reassigned or an entry being recorded. It should also confirm that non-null inputs behave as they do now.